The error message resolver still expects the old error response type, while the rest of the app now hands backend errors around as the shared API error model. Screens and dialogs that want to show a backend error cannot pass it to the resolver directly. Its fallback texts also come from a separate resource holder instead of the app's own string resources. The resolver should accept the shared error model and keep mapping status codes and API codes to messages exactly as it does today, so the base activity and alert dialogs can show backend errors consistently.

Today `getErrorMessage` and `resolveStatus` take an `ErrorResponse?`. A null error gives the generic message. If `isValid` holds, the resolver looks up a string named "Errors_ApiCode_" plus `apiCode()`, and a missing resource falls through to the final fallback. That fallback is the alternate message when `useAlternateMessage` is set and the generic one otherwise. In `resolveStatus`, a status of 0 returns null so the body decides, and 401 always gives the generic message. For 403, it tries "Errors_HttpStatus_403" only when the body is not valid. Every fixed text is read through `ResourceIds.StringIds`.

The callers have moved to `ApiError` from the shared module. The base activity now imports the resolver from the `o` package. The alert dialog model builds its message by passing an `ApiError` and a code into `getErrorMessage`. I could convert `ApiError` into `ErrorResponse` at each call site, but that duplicates the mapping and keeps a second error type alive for no gain. So I am changing the parameter type in both functions. I am mapping `isValid` to `hasStarbucksCode()` and `apiCode()` to `errorCode()`. Those carry the same meaning: the body holds a backend code, and this is that code.

At the same time I am reading the fixed texts from the app's own `R`, as `error_generic` and `error_alternate`, instead of the holder object. This matches the `com.jaldara.uk.R` import the base activity now uses. Those two strings need to exist in the app's resources. The dynamic lookups by name, "Errors_ApiCode_…" and "Errors_HttpStatus_…", are untouched. The same resources must still be reachable through `resolveString`. The control flow, the status branches and the counter bookkeeping stay as they are. Only types, accessors and resource references change.

Tests should pin down the following behaviour through the new type:
- a null error yields the generic text;
- 401 yields the generic text whatever the body holds;
- an `ApiError` with a code that has a matching "Errors_ApiCode_" resource yields that string;
- a code without a resource yields the alternate or generic text depending on the flag;
- a 403 whose body has no backend code yields the "Errors_HttpStatus_403" string when that resource exists.

I also want a check that the dialog model's backend-error constructor produces the same message as calling the resolver with the flag off.